A liker's profile opened from the likes pager, with no room yet, needs to behave like a real swipe. Tapping like should record the right swipe, open a chat room seeded with an ice-breaker, and show the "It's a Match!" screen. The pager test should cover this, not just the like write.

In this test today, the profile of a liker with no room yet shows two clickable nodes that carry a content description. The test clicks the leftmost one, then waits only for the swipes/{uid}/likedUsers document for "b". Its doc comment calls the buttons "like and chat" and says the left one sends the like. The screen is probably changing to a skip button on the left and a like on the right. So the test has to pick the rightmost node by boundsInRoot.left.

A liked-users document alone can't show the new flow worked. After the click I want the test to wait for "It's a Match!" on screen. Then it should wait until f.room() exists and f.messages() holds two entries, which I expect are the ice-breaker messages. That is the outcome to pin down. The filter that counts exactly two emojis stays as it is. I'll rewrite the doc comment to describe skip and like.